The billing model classes, CheckableItem among them, refer to data-binding types by unclear short names like i_2 and l_2, which makes the code hard to read and maintain. They should use the real data-binding names so readers can see they are observable and register property-change callbacks.

CheckableItem implements Checkable. It keeps a callbacks registry typed as l_2 and overrides M and a, which take an i_2.a_2 listener. M forwards to callbacks.i and a forwards to callbacks.a. The types are imported as androidx.databinding.i_2 and l_2, and nothing about those names says they are Observable and PropertyChangeRegistry. I want to switch the imports and signatures to Observable.OnPropertyChangedCallback and PropertyChangeRegistry. I am leaving the method names M and a alone, and the registry calls i and a too, because they probably have to match Checkable and the other model classes being updated alongside, such as ObservableFields and ObservableValue.

This is purely a type rename, so behaviour stays the same. The override signatures have to match whatever parameter type Checkable declares, and that interface still needs a look so it uses the same callback type. A compile check is the real test. A small test could register a callback through a and confirm that M removes it, which would pin down that the forwarding is unchanged.